The label detail screen has a cluster of list and lifecycle bugs. The header with the city breakdown never appears. A label with no city data can crash. Posting the first message into an empty list, expanding replies, and collapsing replies all refresh or scroll the wrong rows. Deleting a top-level message leaves its replies orphaned, and the delete popup can open for rows that cannot be deleted. Load-more never finishes or reports failure. The permission dialog appears even after access is granted. Native resources are leaked. I want the screen to behave correctly in all of these cases.

The adapter is configured with `setHeaderAndEmpty(true)`, and the city bars are written into `headView`, but `headView` is never attached to the adapter, so the header never shows. I'm adding it right after that call. Once a header exists, every raw adapter position is offset by `headerLayoutCount`, so I also need to review each place that mixes data indices and adapter positions. The city loop iterates `entry.city` directly. When a label has no city data that value can probably be null, so I'm falling back to an empty list. The four header rows then keep whatever default visibility they have.

Several position calculations are wrong. When the user collapses replies, the code clears the sublist and then calls `isItemVisiable(startIndex, ...)` with a data index, which I'm converting to an adapter position by adding the header count. When a new top-level message is inserted at data index 0, the adapter is told `notifyItemInserted(0)`, which is the header's slot. It should be `headerLayoutCount`. If the list was empty before, the empty view is occupying that spot, and a single-item insert notification probably animates against the wrong structure. For that case (data size becomes 1) I'm doing a full `notifyDataSetChanged`. When replies are expanded, `addAll` inserts `listReal.size` rows, but the adapter is told about only one insertion, or none in the first branch, which only calls `notifyItemChanged(pos)`. Both branches now report a range insert starting at `pos + 1`. That matches the existing convention in which `pos` is already a raw adapter position.

For the long-press delete, the owner check lets any item type through. The runnable is only assigned for 110 and 115, so other rows can open a popup with no matching delete action. I'm adding the item-type condition to the outer `if`. When a 110 top-level message is removed, its reply rows (115, and what look like 116 rows) stay in the list under whatever message now sits above them. After removing the parent, I keep removing at the same position while the row there is a 115 or 116. This relies on replies directly following their parent in `adapter.data`, which the collapse logic already assumes.

Load-more appends data but never calls `loadMoreComplete`, so the footer probably stays in its loading state and no further pages are requested. I'm calling it on the main thread after `addData`. I'm also overriding `onError` to call `loadMoreFail`, so the user can retry. It still needs a check whether the success path ever has to signal the end of the data.

In `selPic`, `isGrante` starts true, and a delayed runnable shows the permission dialog if the flag is still true after 200ms. The subscribe block sets `isGrante = it`, so a grant leaves it true and the dialog still pops up. Any result should suppress the dialog, so I'm setting it to false unconditionally and updating the comment to match. Two resource fixes round this out: the language identifier is closed once the conversion loop finishes, and `MediaMetadataRetriever` is released after grabbing the first frame. I'm not reusing the identifier afterwards, but it needs confirming that it is created per call and not shared.

Tests should pin down the following:
- The header is present and the city rows render with null city data.
- Inserting the first message into an empty list shows it below the header.
- Expanding N replies produces N new visible rows.
- Deleting a top-level message removes all its trailing replies but not the next top-level message.
- Long-press on other item types does nothing.
- Load-more completes on success and fails on error.
- The permission dialog never appears after a quick grant.